In LinesDrawer, the naming suggests line coordinates depend on the device screen, but they are computed from the view's own measured width and height. The helper that converts Zero/Half/Full into a canvas position also names its argument as if it were always an x start point, yet it is used for every x and y point. Rename these so the code reads correctly, with no change in drawing behaviour.

At the start of onDraw, getMeasuredHeight and getMeasuredWidth are stored in locals named screenHeight and screenWidth. That is wrong: these are the view's dimensions, not the display's. Someone reading it could think a line set to Full reaches the screen edge, when it stops at the view's edge. getCanvasPosition has a similar problem. Its parameters are xStartPoint and screenSize, and xStartPoint also shadows the field of the same name. Yet onDraw calls it for all four points, x and y, start and stop. So I am renaming the locals to viewHeight and viewWidth, and the parameters to measure and size, which say what they hold without tying them to one axis or to the screen.

Behaviour must stay exactly the same. Half still uses integer division, so 301 still gives 150, and Zero and Full still map to 0 and the full size. Before measuring, every coordinate is still 0. The renamed parameter removes the shadowing; the switch still reads the argument, but it can no longer be mixed up with the field. The method is private, so there are no callers outside this class. I could pass a boolean for the axis instead of the size, but that adds branching for no gain. A test only needs to confirm that Half of 200 gives 100, Half of 301 gives 150, and an unmeasured view yields zeros.